The dialog code wraps every resource lookup in an explicit cast before passing it on, as in `(KeyedTextValue) StringResources.lockedTitle.getValue()` and `(DrawableKey) DrawableResources.lockIcon.getValue()`. The same pattern of redundant downcasts on resource values appears across other screens too. These casts clutter already dense composable code and hide where types actually matter. The lookups should read cleanly with no change in behaviour: the same text, icon, colours and layout as now.

Right now the locked-state row in DialogsKt resolves its title with `ResourceText.resolve((KeyedTextValue) StringResources.lockedTitle.getValue(), composer, 0)`. The hint row does the same for `StringResources2.lockedHint`, and it passes `(DrawableKey) DrawableResources.lockIcon.getValue()` into `Painters.painter`. I take the casts to be redundant on the assumption that each `getValue()` is already typed as what the callee expects. I still need to confirm that assumption for each of these three lazy values. If one of them is declared with a wider type, dropping its cast will stop compilation instead of silently changing behaviour, so the compiler gives me the check. I am not widening the parameter types of `resolve` or `painter`, because that would loosen their contracts for every caller just to save a cast here.

The same cleanup applies to the string lookups in DefaultScreenLambda and to the string and icon lookups in NoteDialogs and ScreenContent. There is also the `List` cast on the shortcut array in ScreenContent, which I should check the same way. No values, composer arguments or flag constants such as 440, 8 and 1597440 change, and neither does the order of composer calls. The existing comments about closing the rows in reverse order still hold. No new test is needed beyond a successful compile. A screenshot or UI test of the locked dialog should still show the same title, hint text and a 24-size lock icon.